The top-charts screens (Android and iOS) host their tab pages in a ViewPager2 whose pages are tied to the activity instead of the top-charts fragment that holds them. The pages should belong to, and live and die with, that fragment, so leaving and returning to the screen behaves reliably.

In `IOSHomeTopChartsFragment`, the pager adapter is an `FSPagerAdapter` built from `getActivity()` and the list of `IOSTopFreeAppsFragment` pages. Passing the activity means the page fragments are probably managed by the activity's fragment manager and lifecycle, even though the pager sits inside a fragment. When the host fragment's view is destroyed and recreated, such as on navigation or configuration change, the pages can outlive it or clash with the new adapter. I want them in the host's child fragment manager, driven by its lifecycle. `HomeTopChartsFragment` has the same setup, so it needs the same fix.

I'll replace the shared adapter with an anonymous `FragmentStateAdapter(this)` in each fragment. It is small: `createFragment` returns `fragmentList.get(position)` and `getItemCount` returns the list size. That drops this file's dependency on `FSPagerAdapter`. I still need to check whether other code uses it before deleting it. The existing `TabLayoutMediator` wiring should work unchanged. A test should leave the screen and come back, and rotate the device, with each tab showing the right content and nothing crashing.